The app calls the same shared helpers by many different names. Click throttling is onSingleClick in one place, clickWithCooldown or setOnClick in others, and the user store, event bus, toast and loading helpers vary the same way. This quote symbol selection screen should use the common forms so that it builds against the shared helpers and reads like the rest of the app.

Right now the screen imports ext.onSingleClick for the confirm button and posts the exchange-info request through App.sendEvent. It reads supported symbols through UserDataCenter.get(), while ExchangeDataCenter in the same function is reached through getInstance(). The neighbouring screens I'm touching use other variants: clickWithCooldown, setOnClick, UserDataCenter.instance, App.postEvent, and dismissLoading. I'm settling on one form per helper across the project: ext.onClick for throttled clicks, UserDataCenter.getInstance(), and App.post for events. This file needs exactly four substitutions.

I'm keeping the existing call sites and only renaming them, instead of adding wrappers or aliases for the old names. Aliases would leave the duplicate vocabulary in place, and that duplication is the problem. Behaviour should not change. The REQUEST_EXCHANGE_INFO event should still go out only when the local supported list is null or empty. The confirm handler should still return the adapter's selected symbols. I still need to check that onClick debounces the way onSingleClick did, so a double tap can't return the result twice. I also need to confirm that App.post delivers to the same subscribers as the old sendEvent. Any other callers of the old names elsewhere have to move in the same sweep, or the build breaks. A test should confirm two things: a missing exchange list triggers exactly one REQUEST_EXCHANGE_INFO, and a rapid double tap on confirm yields one result.